The game board view's drawing and touch code is full of bare integers. The game result is checked against 0, 1, 2 and 3. Each board cell is 0, 1 or 2. The game type is 1, 2 or 3. The zoom state is 1 or 2. The wrong-click vibration is 101. A reader has to remember what each number means, and nothing ties these checks to the values the controller, zoom thread and vibration helper actually use. The board view should say what it means, and it should stay in step with the rest of the app, which is getting the same cleanup. Runtime behaviour must not change.

The board panel decides how to draw and how to react to taps by comparing raw numbers. In the draw loop, controller.getVyhra() != 0 means the game has ended, which switches in the greyed-out and winner bitmaps. A value of 1 or 2 means someone won, so the cells in the winning combination get highlighted. A value of 3 means a draw, so everything is greyed. The cell type hraciPoleType is 0 for a cross, 1 for a circle and 2 for empty, and the empty case falls through to the skin switch. The touch handler adds getZoomState() == 1 or 2, game types 1 and 3 (human against the AI, only when player1OnMove()) versus 2 (two humans), and Vibrations.tryVibrate(101, context) when the tap misses the line.

None of this is wrong. The problem is that it can't be read, and it is fragile. The same meanings are written as literals in the controller, the control panel and the main activity. If anyone renumbers one of them, the panel silently draws the wrong bitmaps or ignores taps. The fix is to let the owning class name each value and have the panel compare against that name. The controller owns the result codes (VYHRA_NIKDO, VYHRA_KRIZKY, VYHRA_KOLECKA, VYHRA_REMIZA), the cell codes (POLE_KRIZEK, POLE_KOLECKO, POLE_NIC) and the game types (TYPE_SINGLE_PLAYER, TYPE_TWO_PLAYERS, TYPE_CHALLENGE). The view thread owns ZOOM_STATE_OUT and ZOOM_STATE_IN. Vibrations owns WRONG_CLICK.

I am choosing static int constants over Java enums on purpose. The game type is passed to DataSave.selectGameInfo. The controller parses the cell value from a saved string with Integer.parseInt(pepa[4]) != POLE_KRIZEK. Those integers go through persistence, so an enum would mean conversion code at every boundary and a risk to existing saved games. Plain named ints keep the stored values identical. That same concern means each constant has to carry exactly the literal it replaces: VYHRA_KRIZKY as 1, VYHRA_KOLECKA as 2, POLE_NIC as 2, ZOOM_STATE_OUT as 1, and so on. I need to check these one by one against the definitions, not rely on the names.

A few spots need care. The result check "== 2 || == 1" becomes VYHRA_KOLECKA || VYHRA_KRIZKY. The order doesn't matter, but both values must still be covered. In the end-of-game tap path, ZOOM_STATE_OUT stands in for what was 1, and the active-play path uses ZOOM_STATE_IN for 2. I should confirm those names match what the view thread really does in each state, because swapping them would break tapping on a finished game. The literal zoom == 1 in the same conditions is the panel's own zoom factor, not a state code, so I leave it alone. The game-type condition keeps its grouping: single player or challenge only when player 1 is on move, or two players regardless.

The other files need the same treatment so the codes mean one thing everywhere. ControlPanel gets the game types, Challenge.TYPE_NUM_WINS/TYPE_BE_BETTER, and the end-game button layouts. Gomoku gets selectGameInfo with the game types and a PROFILES_REQUEST_CODE in place of 200. Controller gets Challenge.STATE_RUNNING/STATE_FINISHED and GAME_MODE_DEFAULT. I still need to look at any remaining callers of getVyhra, getGameType and getZoomState elsewhere, so that no bare literal is left comparing against a renamed value.

Since behaviour must stay identical, a test should pin the constant values to the old literals. That means the result codes 0–3, the cell codes 0–2, the game types 1–3, zoom states 1 and 2, and WRONG_CLICK 101. A small unit test asserting each value would catch an accidental renumbering that breaks saved games. Beyond that, a quick manual pass is worth doing: finish a game by a win and by a draw and check the highlighting, then tap a line in a zoomed board and check the vibration still fires.